Several tracker and video tests repeat the same boilerplate. Each one builds a fresh holder from a list's adapter, binds it at a few positions to mimic scrolling reuse, and casts layout params to read a bottom margin. Some also swap the thread's crash handler by hand. This copying is noisy and drifts between files. The tests should read as one short, shared, intention-revealing line each while checking exactly the same things.

In VideosTest, the favourites case casts the list's adapter unchecked to RecyclerView.Adapter<RecyclerView.ViewHolder>. It calls createViewHolder, binds the same holder at position 1 and then 0, and casts the item's layoutParams to ViewGroup.MarginLayoutParams to assert a bottom margin of 0. BmiTrackerTest already has a local bindAgain for this. The BP, heart-rate and sugar tests each write their own version. I am moving bindAgain, a bottomMargin view property and a crashesDuring helper into the shared test helpers file beside items(). bindAgain is made generic over what it reads.

Here the assertion becomes list.bindAgain(1, 0) { it.bottomMargin }.last(), so it still checks only the state after rebinding to row 0. The shared helper calls onCreateViewHolder/onBindViewHolder rather than createViewHolder/bindViewHolder. Those skip the adapter's bookkeeping, but each adapter's own bind logic is what matters, so the margin check should be the same. The ViewGroup import then goes unused and drops, as it does in the other test files.